The audio activities that list files for conversion, merging and mixing have confusing names. The loading spinner field is called dialog1 in one screen and dialogtc in another. Helpers that return an audio file's size and date are named as if they dealt with APKs. Some action methods such as Change, Merge and Blend start with a capital letter, like type names. A local view variable is called inflater. This slows down anyone reading or editing these screens. I want consistent, descriptive, conventional names across these activities, with no change in behaviour.

Right now ChangeActivity keeps its ZLoadingDialog in a field called dialog1. It builds the dialog in onCreate with the LEAF_ROTATE style and shows it. The handler closes it when message 200 arrives with the scanned list. A background thread builds a ChangeBean for each path and fills the size and date by calling getApkSize and getApkTime. Those helpers work on any file path. getApkSize opens a FileInputStream and formats available(), and getApkTime formats the file's date as yyyy/MM/dd. Nothing in them is about APKs, so the names suggest something they don't do and were probably copied from elsewhere. The conversion entry point is called Change, with a capital letter, like a class name. The view inflated from ysdialog is stored in a local called inflater, which reads like a LayoutInflater.

Nothing is functionally broken. The problem is readability and consistency. The same kind of field has different names in MergeActivity, BlendActivity and SelectMusicActivity. BlendActivity even has a misspelled local, lenght. So I'll rename the same concepts the same way in each activity. The loading dialog becomes loadingDialog everywhere. The size and date helpers become getFileSize and getFileTime. The action methods take lowerCamelCase names: change, merge, blend. The inflated view becomes inflate. MergeActivity's inflate1 and builder1 lose their numeric suffixes, because each of those methods only has one of them.

I could pull the duplicated size and date helpers into a shared utility, since every activity has its own copy. But that changes structure and visibility: getFileSize is public in ChangeActivity and getFileTime is private. It's a bigger change than a rename. For now I'm keeping each helper where it is with the same signature and only changing its name. I'm also not touching the logic. The handler still dismisses before adding items, the thread setup stays the same, and the popup actions still pass mp3, pcm_s16le, flac and aac to the converter.

Edge cases are about compilation, not runtime. Each renamed member has to be updated at every call site. In ChangeActivity that means the handler's dismiss, the onCreate setup and show calls, the two bean setters in the thread, and the four popup action calls to change. Java is case-sensitive, so renaming Change to change could clash with an existing member called change. I need to check that no such field or method exists. getFileSize is public, so something outside this class might call getApkSize on an instance. I'll search the project for it before renaming. The same goes for the public helper in BlendActivity and for the other activities I'm not looking at right now.

The other activities need the same treatment in the same pass. MergeActivity renames its dialog field, its helpers and Merge. BlendActivity renames dialogtc, Blend and the helpers, and fixes lenght. SelectMusicActivity renames dialog1 and its helpers. Any comments that mention the old names should be updated too. A project-wide search for dialog1, dialogtc and getApk will confirm that nothing is left behind.

This is a pure rename, so testing is mostly about unchanged behaviour. A clean build proves every reference was updated. After that, opening the convert screen should still show the loading spinner, close it once the list loads, and show each row's size and yyyy/MM/dd date as before. Choosing each output format should still start conversion, or show the "already this format" toast when the extension matches. If there's a unit test for the size helper, it should still return an empty string for a path that can't be opened.